Several test classes each keep their own private copy of the same Robolectric lookups. One fetches the latest popup window. Another reads the goods passed to the details screen. HomeTest has its own helper that returns the goods id from that intent. The shared Ui test helper should offer these lookups once, so every test reads the opened goods and the current popup the same way.

Today Ui.assertOpensDetailsOf takes the next started activity and checks that it is DeliciousDetailsActivity. It then compares only the goods name from the "info" extra. HomeTest needs the goods id instead, so it repeats the same intent handling in its own goodsIdOfDetails. MineTabTest, DetailsTest and FriendsTest each define an identical static popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeScreensTest and HomeTest write that call inline. I'll split the Ui helper in two. openedGoods(Activity) still asserts the target activity and returns the MsGoodsInfo. assertOpensDetailsOf then just compares its name, so callers can check any field without another copy. Adding a separate id-based assert would only move the duplication around.

I'll also add a shared popup() to Ui. Then I delete the local copies and switch the tests to static imports. Unused imports go away: RuntimeEnvironment, shadowOf, PopupWindow and DeliciousDetailsActivity, wherever they are no longer used. openedGoods consumes the next started activity, just as the old helpers did, so each call matches one tap. popup() may return null, and HomeScreensTest already waits on that. No new behaviour needs testing beyond the existing tests still passing.